After a map merge succeeds, the process writes the map resource version into a "version" file in the save directory and never closes the stream. That leaks a file handle on every merge. The file should be written and then released, and a write failure should still only be reported.

In the merge-success branch, MapServiceProcess opens a FileOutputStream on the "version" file under download.getSavePath(), in overwrite mode. It writes the value of getMapResVersion() and catches any exception to print it. Nothing ever closes the stream, so each successful map merge leaves a descriptor open until the stream is garbage-collected. The comment there says a write failure is only reported and the stage still counts as a success, and I want to keep that.

A try-with-resources on the same stream closes it on both paths and leaves the catch as it is. A finally block with a null check would also work, but it is noisier and adds nothing here. The append flag stays false, and nothing else in the branch needs to change. A test should merge a map and then assert two things: the version file holds the expected number, and this process no longer holds the file open. Checking /proc/self/fd for a link to the file's canonical path is one way to make the second assertion.